In the Info screen, both WebViews are made transparent by passing a bare octal literal, 000000000, as the background colour. It works, but readers can't tell it means transparent without a comment. The intent should be obvious from the code itself.

Right now Info calls setBackgroundColor(000000000) on both the description WebView and view2. That literal is octal zero, which as ARGB is fully transparent black. So the activity background shows through, but only a comment explains why. view2 has no comment at all. Color.TRANSPARENT has the same value, 0, so swapping it in changes nothing at runtime and makes both call sites self-explanatory. The explanatory comment on the first view shrinks to a plain note that the WebView is transparent.

I'm doing the same sweep in Maps and Description, and replacing raw ints like 0 and -1 with View.VISIBLE and LayoutParams.MATCH_PARENT in Programok. Info needs android.graphics.Color imported; I should check whether it already is. There is no behaviour to test beyond confirming both WebViews still render transparently over the activity background.